Today the verifier refuses to run when the output file name already exists, even when that name is the same as the input file. That makes it impossible to update a signed document in place. Users must write to a new file and rename it afterwards. The verifier should accept an existing output file when it is the input file and rewrite it in place. It should still refuse to overwrite any other existing file.

The input checks run before any stream is created. Right now, if outputFileName is non-empty and SBUtils.fileExists reports it exists, the code throws error 16777222 ("The output file with this name already exists"). It throws without considering whether that file is the input. I want to keep the no-overwrite guard for unrelated files and only add an exception for the in-place case. The simplest way is one more condition, using SBStrUtils.stringEquals between inputFileName and outputFileName. I also need to update the comment above the checks so it says the same thing. Equality here is a plain string comparison. Paths that differ in case, in relative versus absolute form, or through links will probably still be rejected. That is acceptable but worth noting. Whether the later stream setup really handles reading and writing the same file still needs a look.

Separately, in the cleanup block near line 1178, CoreUtils.ignore(entry) is called every time. I'll move it inside the exception branch so it only runs when an exception is being rethrown.

Tests should cover three cases. Same input and output path passes the guard. A different existing output file still raises 16777222. A missing output file is unaffected.